The info fragment tests set up their own sign-in. They clear the cached device token, launch the login screen, fill in a phone number and password, and click through. This duplicates the sign-in flow that the person fragment tests already have, and the copy here skips some of that setup. The tests should reach the main screen the same way as the person fragment tests do, so that both suites share one login path and stay consistent.

Right now InfoFragmentTest has a private static login() helper. It sets the "dviToken" entry in DataCache to null and launches LoginActivity through Host. It waits until a token appears, then types "13800138000" and "123456" into the username and password fields and clicks loginBtu. Finally it follows to the resulting activity. PersonFragmentTest already has logIn(String phone), which does more groundwork first: it puts Host online and marks the guide as already seen in the "first_pref" shared preferences, then clears the token. Probably it then drives the same login screen. Keeping two versions means the info tests can drift, for example by not resetting online state or the first-run flag.

I'll delete the private helper and have openInfo and openInfoOffline call PersonFragmentTest.logIn("13800138000"). logIn is currently package-private and lives in a different package, so it has to become public. I considered moving it into a shared test utility, but making the existing method public is the smallest step. openInfoOffline still calls Host.offline() after logging in, so sign-in happens online and only the fragment load runs offline. The EditText, DataCache and LoginActivity imports become unused here and should go. The existing info tests should pass unchanged with the shared login.